In the TencentSms class, the parameter names of two public send methods contradict their types. sendSingleSmsWithTemplate takes one phone number string but calls it plural. multiSend takes an array of numbers but calls it singular. Anyone reading the signatures or the IDE hints gets misled about what to pass. The names should match what each method accepts, and callers and behaviour should stay untouched.

Today sendSingleSmsWithTemplate(String templateName, String phoneNumbers, String[] params) passes that single string straight to SmsSingleSender.sendWithParam as the one recipient. The plural name suggests a list, perhaps comma-separated, and that is not what the single sender receives. multiSend(String[] phoneNumber, ...) is the reverse. It takes an array, asserts that its length is not zero, and hands it to SmsMultiSender.send, yet the name reads as one number. The two look like they were swapped or copied across.

The fix is to rename the parameters so they agree with their types: phoneNumber for the single-send method and phoneNumbers for the multi-send one. Each use inside the method bodies gets updated too: the sendWithParam argument in the first, and the assert and the send call in the second. Java parameter names are not part of the binary or source signature for callers, so no call site has to change. The only thing to check is whether any code reads parameter names reflectively, for example a framework binding by name with -parameters. That still needs a look. I keep the assert message, the null-template behaviour and the exception handling as they are, because this is only a naming fix.

No behaviour changes, so a test would only confirm that both methods still compile. It would also confirm that they forward the given number or array unchanged to the underlying sender.